On the vehicle-level "wait for steady" screen, if the app is paused during the roughly two seconds between the presenter reporting steady and the countdown appearing, the countdown is dropped and never shows. The user is stuck on the waiting screen after returning. The flow should continue when the fragment resumes, so that a brief interruption does not break the leveling step.

Right now `start()` clears the presenter listener and posts a delayed runnable that calls `contractView.showCountdown()` after 2000 ms. `onPause()` calls `handler.removeCallbacksAndMessages(null)`, which drops that runnable. Because the listener is already null, nothing calls `start()` again. Pausing inside that window therefore leaves the screen waiting forever. Keeping the callback alive through the pause would show the countdown while the fragment isn't visible, so I'd rather keep the cancel and re-post on resume.

I'll track whether a countdown is outstanding in a boolean. It is set in `start()`, cleared inside the runnable once it fires, and reset in `onViewCreated` so a recreated view starts clean. `onResume` calls `start()` again if the flag is still set. That restarts the full delay, which is acceptable. Calling `setListener(null)` a second time is harmless. On the first resume the flag is false, so nothing is posted. Tests should cover three cases: pausing after `start()` and then resuming shows the countdown exactly once after the delay; a pause and resume before `start()` posts nothing; and a resume after the countdown has already fired does not post it again.